Lambdas and composable bodies across the project return a "done" value of the `UnitValue` type. The project is moving to a single shared `Unit` singleton, and every task, mapper and composer callback should return that one value. Until every call site agrees, the code is inconsistent and tied to a type that is being retired. Nothing else about the callbacks' behaviour should change.

In `TrashActionLambda.run()`, each switch branch grabs `UnitValue.INSTANCE` into a local at the start and returns it at the end. That holds for the branch that works with `LoanCalculator.loanEmiPattern` and `accountId`, the branch that calls `EntryForm.applyRule`, and the default branch that builds `SyncConfig` through `WebhookSettings.buildSettings` and validates the URL. The returned object is only a marker that the task finished. No caller should inspect it beyond identity, though that still needs a look. Many other classes use the same idiom, among them `DataLoader`, `DbQueryTask`, `BackupNoticeTask` and `LoanOfferRenderer`. They all need the same swap to `Unit.INSTANCE` so that every callback returns the one singleton.

I'm keeping the rename to a mechanical one-for-one. I change the local's declared type to `Unit` and its initializer to `Unit.INSTANCE`, and I leave the variable names `unit`, `unit2` and `unit3` as they are. I'm not inlining the constant into the return statements, so the control flow in each branch stays exactly the same. Any imports of `UnitValue` in this file probably need to become `Unit`, and a project-wide search should confirm that no `UnitValue` references remain. A test only needs to pin down that each variant of `run()` returns the `Unit` singleton and keeps its side effects, such as applying the rule and validating the URL.